The store map screen relies on classes with numbered, meaningless names: the marker and info-window adapter is `StoreAdapter2`, held in a field called `storeAdapter`, and the back button uses `BackClickListener2`. These names say nothing about what the classes do, and "adapter" suggests a list adapter. The classes and field should have descriptive names so the map code is easier to read and maintain, with behaviour unchanged.

StoreMapActivity holds an injected bean of type StoreAdapter2 in the field storeAdapter. The activity clears its markers, adds a store for each marker it places, reads back the marker list to select the first one, and registers the bean as the map's info-window click listener. The generated subclass also passes the bean to setInfoWindowAdapter. So the bean pairs stores with markers and builds their info windows. It has nothing to do with a list adapter, and the "2" tells a reader nothing. I'm renaming the class to StoreMarkerInfoAdapter, which fits its BaseMarkerInfoAdapter parent, and the field to storeMarkers, since the activity uses it mainly as a marker registry. I'm keeping "Adapter" in the class name because it really is the map's info-window adapter. The public methods keep their names: clearMarkers, addStore, getMarkers and getInfoContents.

This is a pure rename, so every reference has to move together. That covers the StoreAdapter2_ factory and its create call in StoreMapActivity_, the setInfoWindowAdapter call, and BackClickListener2, which becomes StoreMapBackClickListener. While I'm there, NavigateClickListener's field is called activity but holds a StoreMapItemView_, so it becomes itemView. StoreTest reaches into map.storeAdapter and must switch to storeMarkers. The existing test already checks that three markers appear and that the first marker's info window navigates. It should pass unchanged apart from the renames, which confirms behaviour is intact. I'll also search the project for any leftover uses of the old names.